When a player runs out of lives, the refill time is worked out from the clock. Near midnight this goes wrong. A refill that falls after 23:00 is saved as a fixed date in 2025 at 01:01:01, not as the next day. The refill check also ignores the saved day. A refill set for tomorrow at 00:02 can therefore fire at 23:57 tonight, and a refill from yesterday evening is not granted this morning. Refills should follow the real calendar day and time, across midnight and month or year ends.

When adding minutes pushes the hour past 23, the refill-time calculation does not roll over to the next day. It sets year 2025, month 1, date 1, and 1 for hour, minute and second. checkFullPower has two problems. Its only date test is whether KEY_TIME_0 minus the current year is greater than 1, which never holds for a past refill. Its fallback then compares only the time of day. So a refill at 00:02 tomorrow looks passed at 23:57, because 0 is at most 23. A refill at 22:05 yesterday looks pending at 11:01 today.

For the rollover I will let a GregorianCalendar built from year, month - 1 and date + 1 carry the month and year, with the hour set to 0. The calendar is lenient, so month ends, leap days and 31 December come out right without my own table. For the check, I will pack year, month and date as yyyymmdd ints, which fit easily in an int and order correctly. A stored day before today refills at once. The existing minutes-of-the-day test applies only when the stored day equals today. A stored day after today does not refill.

PopupLayer_NoLife makes the same broken year test for its countdown, so it needs the same day comparison. It should also add a day of minutes when the refill falls tomorrow, and clamp negative minutes to zero. Tests should check three cases. A stored day of today refills once the time has passed. A refill from yesterday evening refills the next morning. Out of lives at 23:57 gives the next day at 00:02, which must not refill at 23:57.